The meeting screen has several lifecycle and cleanup problems. Signaling messages (offer, answer, ICE candidates) that arrive after the call's peer connection is gone crash the app with a null pointer. The background signaling thread is never stopped, so it outlives the screen. After the screen stops and comes back, broadcast messages no longer arrive. When the initiator leaves, the return to the dashboard does not behave reliably. The call also starts when only the camera permission is granted and the microphone is denied. Calls should end cleanly, and the screen should keep working after it returns.

Every socket callback in MeetingActivity posts work to `handler`, which runs on the "caretel" HandlerThread that startConnectionHandler creates. The posted runnables for the ready signal, the answer, the offer and each remote ICE candidate all use `peerConnectionClient` directly. Nothing in these runnables checks the field. If a late message arrives after the call has been torn down and the client cleared, probably during disconnect, the runnable throws a NullPointerException on the handler thread and the app crashes. The candidate path already catches JSONException but not this.

In the answer, offer and candidate paths I read the field once into a local `PeerConnectionClient client`, check it for null, and call through the local. The field can probably be cleared from the main thread while the runnable runs on the handler thread. A second read of the field could then see null even after the check passed. The ready path calls prepareSignalingParameters before createOffer, so there I return early if the field is null before any of that work happens. It is the same idea: a message that comes in after teardown is dropped quietly rather than crashing. I am not adding locking. The only thing I need is for stale messages to stop crashing the app.

The Javadoc for startConnectionHandler says the thread is never quit. That means every MeetingActivity instance leaves a live looper behind. I am adding onDestroy, which calls `handler.getLooper().quitSafely()` when `handler` is not null. quitSafely lets runnables that are already due finish and drops later ones, so a callback that is halfway through can complete. The null checks above still matter for anything that runs before the quit. The null guard on `handler` covers a destroy that happens before startConnectionHandler ever ran. The Javadoc needs to change so that it says onDestroy quits the thread.

The comment on the receiver says it is unregistered in the stop path and not in onPause, so that messages keep arriving in picture-in-picture. Nothing registers it again when the activity becomes visible after being stopped. I am adding onRestart to call registerReceiver(). onRestart runs only after a stop, so it pairs with that unregister. It does not double-register on the first start, which is probably handled in onCreate. That still needs a check, along with whether registerReceiver() itself guards against registering twice.

When the initiator leaves, the code starts DashBoardActivity with FLAG_ACTIVITY_CLEAR_TASK alone. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I set both. The code then calls finishAndRemoveTask, but with the dashboard now clearing and taking over the task, removing the task could take the new dashboard with it. A plain finish() is the right call there. The non-initiator branch keeps finishAndRemoveTask.

onRequestPermissionsResult only looks at grantResults[0], which is the camera, so a denied microphone still lets the call go ahead. I will require `grantResults.length > 1` and check that both index 0 and index 1 are granted. This relies on the MANDATORY_PERMISSIONS order of camera then microphone, and the comment should say so. Tests should cover several cases. Answer, offer and candidate messages delivered after the client is nulled should do nothing. onDestroy should quit the looper. Broadcasts should be received after a stop and restart. The initiator exit should land on the dashboard with the task cleared. Denying only the microphone should take the failure branch.